A chain-holding device such as a chain selector has no mode setting that can be changed from the edit page's context menu. Users want to pick its mode policy there and be able to undo the choice. They also want the result to be heard, like any other device property change.

ChainContainerDevice keeps only change-depth, changed and locked flags, plus a DeviceContext for its settings. Nothing on it holds a mode policy, so the edit page has nothing to read or set. I could add a raw ModePolicy field with getter and setter. That would skip the undo and listener machinery that AbstractObservableDevice already gives observable devices.

Instead I'll add a small DeviceModeSettings class built on AbstractObservableDevice. It reports the owning device and its own descriptor. ChainContainerDevice creates one final instance at construction, so every container always has one, and exposes it through getMode(). The edit page can then list each ModePolicy, mark the current one as on, and call setValue.

A test should take the start devices' selector and set FIXED. It should check that the undo name reads "Change value" and that undo restores DEFAULT. Listeners should hear FIXED and then DEFAULT.